Every Robolectric test that talks to the stub server repeats the same setup and teardown: start a server on a free port, point ServerConfig's system property at it, then clear the property and stop the server. Each test should declare the stub server once instead, so the lifecycle lives in one place and can't drift between tests.

Right now MoreServiceActivityTest, like the news detail, video, live list and other tests, keeps a StubServer field. A @Before method calls StubServer.start(0) and sets ServerConfig.PROPERTY to server.hostAndPort(). An @After method clears the property and stops the server. The boilerplate is identical everywhere, so a fix to it, such as teardown order, has to be copied into every test class. A JUnit rule fits better than a shared base class. These tests already use RobolectricTestRunner, and some of them nest classes like Host, so a rule composes better than inheritance. I'll have StubServerRule do the same work: start on port 0, set the property before the test, clear the property and stop the server after it, even when the test fails.

Each test class then just declares a public final StubServerRule field annotated with @Rule. Its imports drop Before, After and StubServer and gain Rule and StubServerRule; all but Api_Home_ManagerTest also drop ServerConfig. Api_Home_ManagerTest keeps its context field next to the rule. Some tests may have used the server field for stubbing responses, and those need to reach the server through the rule instead. That still needs a look per class. A test of the rule itself should check that the property is set during a test and cleared afterwards, and that the port is released.